The string formatting helpers are called by short, unclear names such as `time()`. That makes it hard to see at a call site that a raw timestamp is being turned into display text. Callers such as the "like me" user list should use the clearer `formatTime` name. The displayed time must stay exactly as it is today.

`LikeMeUser` builds its list item today by calling the `create_time.time()` extension, which it imports from `com.ixbeno.utils.ex`. The bare name `time` reads like a property and says nothing about formatting, so it is easy to misread next to fields such as `create_time`. The utility file now has `formatTime` aliases, an extension and a top-level `formatTime(text)` under a separate JVM name, and each one simply delegates to `time()`. Switching to them changes no output. I need to replace the import and the single call site.

I could use the extension form, `create_time.formatTime()`, as `SugarModel` does. `VisitorUser` uses the top-level `formatTime(interview_time)` instead, and I'll match that one. Both forms resolve to the same `time()` call, so the choice is only style. The old `time()` stays in place, so other callers are unaffected. A test should confirm that `LikeMeUser`'s item receives the same time string for a given `create_time` as before.